The device helper that says whether a device is a hub is named after an internal "type D" label, so call sites such as alarm subscription read as an unexplained type check. It should be named for what it means: a hub, with behaviour unchanged.

Today, for platform-two devices, `buildAlarmTypes` and the subscribe path both branch on `CommonHelper.isDeviceTypeD(device)`. On that branch they add or map "mobileDetect" only when the channel's ability contains `UniAlarmMessageType.MobileDetect`. Across the app the same predicate drives clearly hub-specific behaviour. `openHubDetail` is used after adding a device, and comments speak of a hub channel keeping -1 apart and of "Base Station Pro" names. The old name hides that meaning.

I'll rename the helper in `CommonHelper` rather than add a second, better-named wrapper beside it. Two names for one predicate would leave readers wondering whether they differ. The body must stay identical, so this is a pure rename. Every caller has to move together or the build breaks. That includes settings, storage, cloud playback, time zone, device info, the device list refresh, status messages and the channel-name screens. Comments that cite the old name need updating too. A test should confirm that for a hub and a non-hub platform-two device the alarm type list and the subscription map are exactly as before.